The child protection screen shows a loading dialog while it queries the green-net devices, and it closes the dialog when the query finishes. The devices that come back are never put on the screen, so the list stays empty. The devices should appear once the query succeeds.

In ChildProtectionActivity, viewModel.getGreenDevices takes three callbacks. The first opens a LoadingDialog. The second and third only call loadingDialog?.dismiss(). The screen draws its list through an observer of viewModel.devicesData, using ChildProtectionDevicesObserver. Nothing in the success callback writes to that LiveData, so the observer probably never gets a value and the list stays blank. The comment even says the other two callbacks "only dismiss" the dialog.

The fix is in the success callback. After dismissing the dialog, I set viewModel.devicesData.value to it.greenNetDevices. Because that field can be null, I fall back to an empty ArrayList. The observer then always gets a list, and "no devices" shows as an empty state instead of nothing. Using .value assumes the callback runs on the main thread. That needs a check against how getGreenDevices schedules its result; if it does not, postValue is the safer call.

The error callback stays as it is and only dismisses the dialog. I also update the comment. A test should check that a successful response shows its devices, that a null list shows as empty, and that the dialog closes in both the success and error paths.